The Explore tab of the app has no end-to-end tests, and the shared test base class offers no way to reach it. Any test of a tab inside MainActivity would first have to get past the login screen as a guest or as a Facebook user, and then switch tabs. Robolectric's TabHost does not really support the second step. Explore tests need these steps to be short and reliable. They also need the location singleton reset between tests, so that a device location set in one test does not leak into the next.

Right now the AppTestCase base class resets Session through setActiveSession, and the BusProvider instance and the DatabaseContext default instance through setStatic. It also has launch and next helpers for starting an activity and following the intent it fires. It has nothing that goes from the launcher into MainActivity, and nothing that switches tabs. The new Explore tests call openExplore, which needs these steps. Later tests for other tabs will probably need them too, so they belong in the base class and not in each test.

The first helper is for guests. It launches LoginActivity, clicks R.id.login_guest_button, and waits until the shadow activity has a next started activity. Then it hands off to next with MainActivity. The wait matters because the guest session probably resolves asynchronously against the stub API server. Facebook sign-in is harder, because the SDK cannot reach its servers from a test. So I build an AccessToken myself from the given token and facebookId, the app id from R.string.facebook_app_id, and the permissions public_profile, email and user_friends. I wrap it in a LoginResult and call login.onSuccess directly, which is the callback the real SDK flow would hit. That skips the login button and still exercises the app's handling of a successful login. onSuccess has to be reachable from the test package, which I still need to confirm.

Tab switching is the awkward part. Robolectric's TabHost does not put the tab indicators in the view tree, so clicking a TabWidget child does nothing. I could just call setCurrentTabByTag, but that would skip MainActivity's own touch listener on the indicators. That listener probably blocks guests from some tabs or handles a re-tap. So I get the indicator through the shadow TabSpec's getIndicatorAsView and dispatch a real ACTION_DOWN and ACTION_UP to it. If the UP dispatch returns false, nothing consumed the touch, so I select the tab the way TabWidget's click listener would. If the app's listener consumes it, I leave the tab alone. That keeps the app's interception logic under test. After that I idle the main looper so fragment transactions and listeners settle before any assertions.

LocationProvider keeps a static mInstance. The Explore tests set a device location through the LocationManager, and a singleton that survives into the next test would carry that location and its listeners with it. So teardown has to null mInstance along with the other singletons. This relies on the field name being mInstance, which I still need to confirm in LocationProvider.

The tests built on these helpers should check a few things. A guest sees nearby places sorted by distance and does not get the Following or Haven't Tried filters. The filter tabs reload the list. Tapping a row starts PlaceActivity with the right place id. Marker counts on the map match the list. Along the way I also noticed that PlaceSpecialActivity crashes when a special's state is null. It now treats null as EXPIRED, so a special without a state does not crash the screen these tests may open.